The date screen calls SelectedDate and SublimeOptions through unclear one-letter methods (d() and b()). The date and time picker flow needs to use the library's named API instead, so the screen builds and reads clearly alongside the other picker code.

In onDateTimeRecurrenceSet, the calendar comes from selectedDate.d(). The code then sets the hour, minute and second on it. When the options are built, options.b(false) is called after setDisplayOptions(3). It is unclear what d() and b() mean. The new date-time dialog builds a SelectedDate from a single Calendar and checks options through isDatePickerActive and isTimePickerActive. So the activity should also speak the named vocabulary: getStartDate() for the chosen day and setCanPickDateRange(false) to keep picking to one date. Because range picking is off, the start date is the whole selection. I am not reading an end date.

The calendar that getStartDate() returns is still changed in place, as before. That is harmless here because the SelectedDate is built fresh for each result. Other callers of these one-letter methods probably need the same renaming, and I still need to check for them. A test should pick a date and a time and check that the resulting calendar has that year, month, day, hour and minute, with seconds at zero. It should also check that the options built here do not allow a date range.